The message list adapter hides the accept and reject buttons by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. This reads poorly and depends on a magic number. The code should state its intent directly, with behavior unchanged.

In the row-binding code of MessageListAdapter, a recycled row is reset before the per-type rules run. The reset hides message_btn_accept and message_btn_reject with setVisibility(8), clears tvAction, and restores the mark's unread look. The literal 8 is Android's value for View.GONE, which is why a comment spells that out. Using the named constant View.GONE keeps exactly the same runtime value, makes the intent readable, and lets the comment lose its "8 is View.GONE" note. The rest of the comment, about recycled rows keeping stale state, still matters and stays. I could instead wrap the reset in a helper, but that adds structure for no gain. Nothing else needs to change.

The class already uses View, since convertView is one, so the import is probably present. I'll confirm that when compiling. Behavior doesn't change, so no new test is needed. The existing checks that both buttons start hidden on a recycled row still apply.